The status list item views each reach into WeiboUtils through their own private vocabulary of helpers, even though they all do the same few jobs. These jobs are highlighting status text, building thumbnail drawables, choosing text layout params depending on whether an image is shown, and launching comment or forward screens. The result is names like highlightSpannable, highlightContent, applyLinks and formatSpannable for one operation, and a separate layout helper for every text/image/retweet combination. I want all status item views to share one consistent set of helpers, with unchanged on-screen behaviour, so the utilities stop drifting apart.

In this media item view, the bind code picks layout params for the main text and the retweet text through four WeiboUtils methods. When no image is shown (no own thumbnail_pic and no retweeted bmiddle_pic), it uses getTextNoImageLayout and getRetweetTextNoImageLayout. Otherwise it uses getTextWithImageLayout, which receives whether a retweet exists, and getRetweetTextWithImageLayout, which takes no context. It highlights text with highlightSpannable. It builds thumbnails with createPhotoDrawable in one place and createPhotoDrawableForList in another. It opens the compose screens with openComment and openForward. The sibling item views do the same things under yet other names: highlightContent, applyLinks, formatSpannable, parseSource and cleanSource, makeDrawable and circleDrawable, commentStatus and forwardStatus. Each also has its own family of param builders.

The cause is not a single bug. Each view grew its own helpers, so WeiboUtils now holds near-duplicates that are easy to change in one place and forget in another. I am collapsing them onto one name per job. That means highlightText, formatSource, createThumbnailDrawable, createPortraitDrawable, and startComment and startForward. The layout helpers become a single createTextParams(Context, boolean).

The layout case needs the most care. Instead of several helpers, I want one builder with a flag that says whether this text view sits beside the image. Some of the old helpers take no context, so the merged one always gets getContext(). The no-image branch passes false for both text views. When an image is shown, the retweet text gets true. The main text gets true only when there is no retweet, since the image then belongs to the retweet block. That is why the existing call sites pass retweeted != null into the old with-image helper while the new ones pass retweeted == null. The polarity is deliberately inverted to match the new flag's meaning, and I have to flip it consistently in every view or the widths will swap. I also keep the existing branch where the status has no thumbnail of its own but the retweet has a bmiddle_pic. It must still take the with-image params. The imageVisible flag and its INVISIBLE fallback stay as they are.

Folding createPhotoDrawable and createPhotoDrawableForList into one createThumbnailDrawable assumes they rendered the same. The same goes for the selected variant in the other item view. I still need to compare their bodies in WeiboUtils, because a difference in corner radius or overlay would quietly change how thumbnails look. The same check applies to portraits, where makeDrawable and circleDrawable both become createPortraitDrawable.

Every other caller of the old names has to move together: StatusItemView, StatusItemView2, StatusMediaItemView, and probably more list or detail screens. The old methods can then be deleted from WeiboUtils instead of kept as aliases, which would only let the drift come back. A project-wide search for the old names should come up empty before I finish.

For tests, I want createTextParams pinned for each combination. With no image, both views get the false params. With an own image and no retweet, the main text gets true. With a retweet image, the main text gets false and the retweet text gets true. I also want highlightText checked on mentions, topics and links, so the merged highlighter covers what each older variant did. formatSource should be checked on a typical source anchor string.